In the single-light operation screen, the "device is valid" state stays true after switching to an out-of-range device or after a parameter load fails. Grid clicks then open screens for the wrong device. Reset the state in both cases, and tell the user when loading fails.

Today `is_device_right` is written only inside `getEquPara`. When `CheckTml_id` gets an id that is out of range, it sets `result_tv` to "请先选择单灯设备" but leaves the flag as it is. If a valid device was picked earlier, the flag is still true, and grid clicks go through instead of showing the warning. The request's `onError` callback has the same gap. It only prints the stack trace, so a failed load leaves the old flag in place and gives the user no feedback.

I am keeping the flag and resetting it at the two points where validity is lost. I could recompute it from `rtu_id` on every click, but that would duplicate the type check that `getEquPara` already does. In `onError` I also set a message telling the user to reselect the device. The field's Javadoc should say that `CheckTml_id` also clears the flag. A test should select a valid device, then an out-of-range id, and check that a grid click shows the warning. It should do the same with a simulated request failure.